After a WeChat login or share comes back, the WXEntryActivity screen can be left open with nothing on it. This happens when the login fails or the user cancels it: once the failure dialog is closed, the activity is still there. It also happens when the follow-up server request for token or user info returns an error, or throws. The blank screen traps the user until they back out by hand. It should close itself on every failure path. The dialog path should close as soon as the dialog goes away. The StrictMode setup should also stop killing the app on a leaked-resource warning.

Right now `onResp` already finishes on a successful share. For a failed or cancelled login it only builds an AlertDialog with the "登录失败！" message and calls `show()`. Nothing finishes the activity after that, so when the user closes the dialog they land on an empty transparent entry screen. The two background handlers are in the same state. One handles the access-token response and one handles the user-info response. Each only logs "服务器请求错误" on a non-success response or prints the stack trace on an exception, and never finishes. The StrictMode VM policy also carries `penaltyDeath()`, so one leaked closable object during these network calls would crash the process instead of logging.

The cleanest fix for the dialog is to finish from a dismiss listener on the builder. Finishing right after `show()` would tear the window down under the dialog before the user ever reads it. Hooking dismiss covers the button, the back key and a touch outside alike. In the handlers I'll call `WXEntryActivity.this.finish()` in both the error branch and the catch block, since either one is a dead end for this screen. The success branches stay as they are; the token path goes on to the next request. For StrictMode I'll keep `penaltyLog()` and drop `penaltyDeath()`. The detections stay, but an entry screen that exists only to relay a result should not abort the process.

On edge cases, `finish()` on an activity that is already finishing is harmless, so a dismiss arriving late does no harm. Each handler runs only one of its branches, so the activity is asked to finish once per failure. The empty-code login is the case I care about most. I expect it to come back through one of those error or exception paths and now close the activity without sending a broadcast, but I need to confirm which branch it actually takes.

The tests need a small refactor. `broadcastsAfterLogin` currently builds its own activity, so a test cannot inspect that activity afterwards. I'll have it take the activity as a parameter, and the happy-path test will pass in a freshly set-up one. The empty-code test should then assert two things: no broadcasts, and `isFinishing()` is true.

For the cancelled-login case, the test should keep checking the dialog message and add the new step. It dismisses the latest AlertDialog, idles the main Looper so the dismiss callback runs, and then asserts the activity is finishing. That needs imports for `AlertDialog` and `Looper`. The share-OK half should keep asserting that the activity finishes and no dialog appears.